The Hoyolab share platform no longer builds against the updated share SDK, whose link bean now names its content parameter linkContent instead of linkCont. Link shares, comment shares and post shares must still compile and still put each link's text into that link's content field, not into the post text, so Hoyolab sharing keeps working after the SDK upgrade.

HoyolabPlatform builds LinkBean in three places. The link share branch ("3") wraps data.link and data.content in one LinkBean. The comment share and post share map each entry of content.linkBean to a LinkBean, passing it.linkUrl and it.linkContent. All three use the named argument linkCont, which the upgraded SDK probably no longer accepts now that its parameter is called linkContent. Other parts of this upgrade also follow renamed SDK members, such as the setServerID call. The fix is to rename the named argument at all three sites. I keep named arguments rather than switching to positional ones. Positional arguments would get past this rename, but they would silently swap values if the SDK ever reordered its fields.

The comments near these calls say the text goes into "linkCont", so I update them so they no longer name it. Otherwise they would point readers at a name that no longer exists. I still need to check the rest of the project for other LinkBean constructions or reads of linkCont, because any left over would break the build the same way. A test should pin down that a type "3" share produces one LinkBean whose url is data.link and whose linkContent is data.content, with txt left out. It should also check that comment and post shares keep each link's url and content pair in order.